On the doorbell's playback page, the seek bar does not follow or control a tapped event record. When a record plays, the thumb should move along with playback, and sliding the thumb should seek within that record, the same way the camera's playback works. Right now the bar is not tied to the record that is playing.

In the view-setup code, the fragment observes the player state's title, playing flag and position, and the view model's recording and sound states. Nothing reacts when the player state's event changes, so the playback status seek bar never learns the span of the record that is playing. I will add an observer on playerState.event. It parses the record's startTime and endTime as "HH:mm:ss" with TimeUtils.string2Millis and stores the duration in lastEventTime. It fixes the seek bar's max at 1000 and installs app.doorbell.playback.PlaybackSeekBarListener with the status binding, the fragment, the start millis and the end time. Using a fixed 1000-step scale rather than the record's length keeps the mapping uniform however long the record runs, and matches the camera's playback. I still need to check that PlaybackTimeSubscriber actually moves the thumb using lastEventTime, and that the listener handles the end of the range.

If a time string fails to parse, string2Millis probably returns -1, which gives a bad span. Records that cross midnight would also give a negative duration. The test should tap a record starting at 09:15 that lasts 30 s and check that the thumb has moved past 0. It should then slide the bar to 900 and assert that the position reaches at least 09:15:27.